The video certification screen shows the wrong content in a few cases. The state the caller passes in at launch is ignored. The rejection reason turns into the literal text "null" when the profile refresh returns no reason, even though a real reason was passed in at start. Going back to the not-yet-certified layout can leave its "advantages" and "problems" sections missing. Users should always see the correct state, the real rejection reason, and complete explanatory sections.

At start the activity reads `videoAuthFail` and `failSteps` from the intent but never reads the state itself, so `videoState` keeps its default until `postQryMyInfoSuccess` fires. I'll read it with `getIntExtra("videoState", 0)`, so 0 is used when the caller leaves it out. Whatever consumes `videoState` before the query returns, probably `showStateLayout`, then works from the caller's value. In the observer, `videoAuthFail = bean?.videoAuthFail.toString()` turns a null bean or field into "null", and that overwrites the reason from the intent, which the rejected layout shows in `tvMsg1`. I'll assign only when the field is non-null, using `?.let`, rather than falling back to an empty string. An empty string would still wipe a good reason passed in at start. The intent read still uses `toString()`, so a missing extra there still yields "null". That is a separate path and I'm not changing it here.

The branch that sets the "提前完成视频认证有如下优势：" texts sets text and toggles `llTop`, which it leaves hidden. It never makes `tvMessage1`, `llMessageTop`, `tvMessage2` or `llMessageBottom` visible. Other branches probably hide them, so after a state change they can stay gone. I'll set all four to VISIBLE explicitly in this branch. A test should cover three things. First, launching with a `videoState` extra shows that layout before the query returns. Second, a response with a null `videoAuthFail` keeps the launch reason in `tvMsg1`. Third, moving from another state into this one shows all four message views.